The suspend-function continuation frames, such as ApplyFunctionContinuation and its many siblings, extend an opaquely named base class, vs.c_2, instead of the Kotlin coroutine continuation base they actually are. That makes the code hard to read and to reason about. Each frame should declare the standard Kotlin base type directly.

Today ApplyFunctionContinuation holds its receiver, target, scope, result and label fields and extends vs.c_2. Its constructor takes a FunctionState plus a vs.c_2 parent, passes that parent to super, and stores this$0. The same pattern repeats across FuncContinuation, ResumeDelay, LoopContinuation, ResumeFetch and the rest. The label/result fields and the super(continuation) call suggest vs.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. Probably it is that class under an unclear name. I'll confirm that its constructor and members match before switching.

I'll write the fully qualified name everywhere rather than add a local alias, because that keeps each frame self-describing. The constructor parameter type changes too. Signatures that pass continuations, like ValueEvaluator.evaluateIndexed, must change in step, and I still need to check their callers. Nothing in the fields or the labels changes. A test should resume a suspended apply and confirm that the result and label still flow through the parent continuation.